Presenters create their observable values and hook into view binding under several different names, with createObservable in some and bindValue in others. Each presenter should use the one reworked base presenter API, so the hierarchy compiles and new presenters follow a single pattern.

Today TextBasePresenter builds textField, stateField and subtitleField in field initialisers, and itemsField and primaryField in its constructor, all through createObservable with a ValueFactory. It also marks getListeners with @Override. The base presenter now exposes one factory that takes an apply callback and returns an ObservableValue starting at null. I could keep createObservable as an alias, but two names for the same call would drift apart. So I switch every call site to the base's single method, and StatefulPresenter, DialogPresenter, TextValuePresenter and TextHashPresenter get the same rename.

The new base's contract probably no longer declares getListeners. If so, the @Override would stop compilation, so I drop the annotation and leave the method public final, returning contractListeners. The order stays as it is: field initialisers still run after the superclass constructor, and the constructor still sets textField from str before it creates itemsField and primaryField. activeField needs a separate check. A test should pin down two things. First, a value set while no view is bound, such as the constructor text, must be pushed to the view on bind. Second, unbinding must detach cleanly.